After sitting at a table, opening the history list and then the scores list over it, pressing Back twice should return to the table. Today the second Back does not reach the table, so the player cannot leave the lists normally.

RowScreen.show() records whatever Game.currentScreen is as its parent whenever it is not already current. When the scores list closes, it probably calls its parent's show() while the scores screen is still current. The history list then takes the scores screen as its new parent, so its Back command leads away from the table instead of to it. I guard the assignment: if the current screen is a RowScreen whose own parent is this screen, we are returning down the stack, so the existing parent stays. I could instead clear or reassign Game.currentScreen before calling show() at every close site. That would touch more code, and a check inside show() covers every list at once.

Non-list screens and unrelated lists still become the parent as before. I still need to check that no close path expects show() to adopt the child as parent. The test seats the player at MapScreen, feeds the two list messages, runs Game.closeAll(), fires rightCommand twice and asserts the current screen is MapScreen.